The invite-aware organisation tree coordinator no longer builds against the current organisation module. The helper that checks whether a broadcast belongs to this organisation has moved, and the refresh policy, the invite callback policy and the invite entry context now use different parameter names. The coordinator should compile again and behave exactly as before: it should still ignore events for other organisations, run a deferred refresh only once, render only for a current, started view, and describe the invite entry the same way. It matters because the organisation tree screen cannot ship while this file fails to build.

Right now the coordinator calls OrganizationEvent.matchesOrganizationEvent in two places. One is the broadcast receiver, which drops any intent whose "orgCode" extra does not match organization.mOrgCode. The other is the post-load callback, which renders only for the matching organisation. It also passes named arguments to OrganizationTreeRefreshPolicy.shouldConsumePendingRefresh, OrganizationInviteCallbackPolicy.canRender and the OrganizationInviteEntryContext constructor. Several of these are named after parameters that the collaborators no longer declare, so the file fails to compile.

The matcher is now a top-level function in the organization event package. I will import it directly and drop the OrganizationEvent qualifier at both call sites. For the policies I am updating the names only. The pending flag becomes hasPendingRefresh. In canRender the two generations become requestViewGeneration and currentViewGeneration, and the lifecycle check becomes isLifecycleStarted. In the entry context the fields become isBackendModularizationEnabled, isNormalOrganizationTree, isSearchOrSelectionMode and permission.

I could switch these calls to positional arguments and avoid tracking names at all. I am keeping them named on purpose. canRender takes two generation values that are easy to swap, and the entry context takes several booleans in a row. Named arguments are what catch a misordering at compile time. Renaming the policies' parameters back would also work, but other call sites probably already use the new names, so the coordinator should follow them.

The risk is in the values, not the names. Every argument must carry exactly what it carried before. isNormalOrganizationTree is still !isSelectionMode() and isSearchOrSelectionMode is still !isNormalBrowsingMode(). The new names describe those expressions a little differently from the old ones, so I will check each mapping rather than rename by eye. I will not change any semantics in this step. The permission lookup should still use OrganizationInviteService.getCachedPermission with organization.mOrgCode.orEmpty(), and only when backend modularisation is on. Otherwise it stays null. A null "orgCode" extra goes to the matcher as before. How the top-level version treats null is still worth a quick look, to confirm it matches the old companion function. Other callers of OrganizationEvent.matchesOrganizationEvent probably need the same import change.

Tests should cover the following behaviour. The receiver ignores broadcasts for a different org code. A deferred refresh fires once when the policy allows it, and the flag is then cleared. canRender refuses when the generations differ, when the binding is gone, or when the lifecycle is below STARTED. The entry context passes through the backend flag, both mode flags and the cached permission, with permission null when the backend is off. A test that swaps the two generation values should fail.